Several Android version checks in the app compare against bare API numbers, such as 33 when choosing the image permission in the fax job screen. These numbers are hard to read and easy to get wrong. The checks should use named version constants instead, with no change in behaviour.

In CreateFaxJobActivity, the attachment picker requests a read permission before opening images or PDFs. It defaults to READ_EXTERNAL_STORAGE and switches to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33. The same literal shows up in both the image branch and the PDF branch. Only the comment next to the first branch explains what 33 means. I want both checks to read Build.VERSION_CODES.TIRAMISU. That constant is API 33, so the comparison stays exactly the same and the permission choice on every device is unchanged. I'm leaving the odd fact that the PDF branch also asks for READ_MEDIA_IMAGES alone here, because this is a readability cleanup and not a permission change.

The same cleanup applies elsewhere. For example, SimpleWebViewActivity's check against 26 becomes VERSION_CODES.O, and other files with numeric SDK checks probably need the same treatment. No new test logic is needed. A build check that the compile SDK defines TIRAMISU, plus an existing or simple test that confirms the permission picked on API 32 versus 33, would pin the behaviour down.